When a signed-out driver is sent to sign in and the splash screen is rebuilt while sign-in is open (for example on rotation), the sign-in screen opens a second time. The driver should be sent to sign in only once, and the recreated splash should wait for the result.

Right now SplashViewModel keeps the startup outcome in a MutableLiveData of Result<Profile>. The activity observes it and folds each value into openMain or showStartupError. A NotEnabledException makes the activity launch the authentication activity. The view model outlives the activity, so after a rotation the new SplashActivity subscribes to startup again. LiveData hands it the stored failure, and the activity launches sign-in a second time while the first one is still showing.

I want to consume the outcome once authentication has been opened. The LiveData becomes nullable, and I add authenticationOpened(), which sets the value to null. showStartupError calls it just before it launches, and the observer uses a safe call so that null is ignored. I prefer this to a single-event wrapper because it is a smaller change and the intent is explicit. A test should build the splash and wait for the sign-in intent. It should then recreate the activity, let things settle, and assert that no further activity starts.